When the diagnostic editor (request 1009) returns a null address while the user came from diagnostic home, the activity clears the change flags and finishes. It then still goes on and stores an empty pin code. It should finish cleanly without storing any pin code.

In onActivityResult, the 1009 branch reads CUSTOMER_ADDRESS from the intent. If the address is null and viewModel.isFromDiagnosticHome() is true, it resets setKeyChangesDone and setKeyChangesDiagnosticHome to false and calls finish(). But finish() only schedules the activity to close and does not stop the method. So execution continues past that block, computes pinCode as "" because the address is null, and carries on storing it and doing whatever follows. That undoes the intent of the "clear and leave" path.

The smallest fix is an early return right after finish() in that block. I could wrap the rest in an else, but a return matches the existing comment's intent and keeps the indentation flat. The null-address path outside diagnostic home still falls through and stores "", as the remaining comment says. A test should check that with a null address from diagnostic home, both flags end up false, the activity finishes, and no pin code gets stored.